Mini-program pages cannot ask where the navigation bar's menu button is on screen. Pages need getMenuButtonBoundingClientRect, returning the button's position and size in dp, so they can lay out custom headers around it. It should report an error when the page has no navigation bar.

The test's RecordingBar extends CustomNavigationBar. Its getMenuRect always returns an empty Rect. The class and its constructor are package-private. That is fine while only NavigationBarApiTest uses it, but the new API lives in another package and needs a test. That test has to put a bar with a known menu rect into an activity and check the converted values. I'd rather reuse RecordingBar than write a second stub bar. So I make the class and constructor public and give it a public menuRect field, starting as an empty Rect, which getMenuRect returns. Existing tests keep seeing an empty rect.

For the same reason, NavigationBarApi.findNavigationBar has to become public so the new API can share its lookup and its not-found error. The new test should pin down these things. A rect such as 300,30,390,62 must come back as px divided by density and rounded. Width and height must equal right minus left and bottom minus top. A page without a bar must give "navigationBar not found".